The test suite for the "Me" area covers real-name verification but says nothing about the face photo. A user on the real-name details screen can open the face-photo screen, pick a picture from the gallery, crop it, and have it uploaded and returned to the details screen as the face image. Nothing pins that job down, so a regression in picking, cropping, uploading or returning the URL would go unnoticed. A test is wanted that follows this journey end to end and checks that the details screen ends up holding an uploaded image URL.

The test class already drives real-name verification through RealNameVerActivity with Jobs helpers: logging in, launching screens, following the next screen, and reading back from the fake API with ask. The face-photo job starts from the same screen. Clicking realnameSetrlxx opens FaceMessageActivity. There a faceDialog appears and its ok_btn has to be dismissed. Then facemessageCxczxz starts the gallery pick. Once a photo is chosen, a crop intent ("com.android.camera.action.CROP") follows. After the upload finishes, tvRight becomes visible, and tapping it finishes the screen with a result. Nothing covers this path today.

I plan to reuse the existing answer and photo helpers to reply to ACTION_PICK with a photo Uri and to reply to the crop with an empty Intent. The upload runs asynchronously, so I wait with Jobs.settleUntil on tvRight turning View.VISIBLE, with an 8000 ms limit, instead of fixed sleeps. Robolectric does not carry the result back to the caller on its own. So I take the result code and intent from shadowOf(face) and pass them into ver through receiveResult with an Intent aimed at FaceMessageActivity. That lets RealNameVerActivity's own result handling set imageUrl.

The test should pin three things: the face screen is finishing after tvRight is tapped, the result reaches the caller, and imageUrl starts with the fake server's upload prefix. That prefix proves a real upload response was used, not the local Uri. The imports change accordingly: View and FaceMessageActivity come in, and the MediaStore import goes, probably because it is unused. Whether faceDialog, facemessageCxczxz, tvRight and imageUrl can be reached from the test still needs a check.